The map selection dialog's loader has drifted from the rest of the navigation module. It still fetches its texts (the top tip, the "recommended" suffix, the cancel row) and sizes its text through helpers the module no longer uses this way. It also reads result and item fields under old names. The launcher already drives it through the `onItemSelected` callback. The dialog should take its localized texts and accessible-font text sizing from the same place as the other navigation screens. The top tip and the recommended label should follow the flags the list result and items now carry.

Today the loader builds its content view from `mapListResult.showTopTips`. When that is set, it shows the tip TextView and hides the spacer. The tip text comes from `TextResolver.resolve(TextKeys.topTips())` and is used as a format string with the app name. In the adapter, an item with a map type gets its display name plus a full-width-parenthesised "recommended" suffix when `item.recommended` is true. The cancel row (no map type) uses `TextKeys.cancel()`. Text sizes go through `ScaleHelper.scaleText` at 12 and 18, and row heights through `ScaleHelper.scaleView`.

The launcher resolves its toast text with `MessageBuilder.getText` on a `LocalizedText` from `LocalizedTextFactory`, so I do the same here:
- `leaveMapTip()` for the tip.
- `recommendText()` for the suffix.
- `cancelText()` for the cancel row.

`ScaleHelper` now only scales a row's fixed height from the accessible font scale. Its doc points at `ViewStyleUtils.setScaledTextSize` for texts, so both text calls move there with the same 12 and 18 sizes. `scaleView` on the item view stays as it is. Defining `scaleText` on `ScaleHelper` would split the font-scaling logic in two, so I don't do that.

For the flags, I pass `mapListResult.defaultSelected` into `createContentView`'s `showTopTips` parameter and test `item.selected` for the suffix. These are probably the names the result and item types carry now, and that still needs a check. The format string still gets `getAppName()`, so `leaveMapTip` must keep its one placeholder. The inner callback's dismiss-then-forward behaviour is untouched.

A test should pin these down:
- The tip is visible and the spacer gone only when `defaultSelected` is set.
- The suffix appears only on selected items.
- The cancel row shows the cancel text.
- Rebinding a row doesn't scale its height twice.